On the home screen, tapping the last poster tile sends the user to sign in. It should instead let a signed-in user pick one of the available profile types, so people who already have an account are not pushed back to login.

Today the home fragment's custom poster row, rvCustom, holds three tiles. The first tiles open SelectPosterActivity with the poster's categoryId, and the last tile starts LoginActivity. That is the wrong behaviour for someone who already has a saved session. The tile should offer a choice of profile types in a dialog rather than leave the screen. Only the test is updated here, so the fragment is probably already handled elsewhere or needs a look to confirm it shows that dialog.

To test it, I first store login data with AppHelper.saveLoginData and set a UI state with AppHelper.setUiState so the fragment sees a signed-in user. I keep the existing check on the second tile's poster intent. Then I click the third tile and assert that the latest dialog is an AlertDialog whose list has four entries. That pins the number of profile types offered. The signed-out path, which probably still goes to login, is not covered by this test.